In the main menu, the method named as if it stops the music actually starts it again when it isn't playing. The misleading name invites wrong use and confuses anyone reading the navigation code. It should be renamed to say what it really does, with unchanged behaviour.

The method `stopMusic` in `MainMenu` checks that `music` is non-null and not currently playing, and then calls `music.play()`. Nothing in it ever stops playback. The name says the opposite of what it does. It is called whenever the selection moves up or down and when the select codes 6 or 17 are handled. So every menu action reads as though it silences the music, when it really restarts it if it was paused.

I'm fixing only the name and leaving the body alone. The current behaviour of bringing the music back on navigation is what the menu relies on. Changing the logic to match the old name would break that. I'll rename it to `resumeMusic` and update the three call sites in the key handling. The method is public and final, so I still need to check the rest of the project for outside callers, though there are probably none. A test should pin down three cases: when the music is stopped, the method starts it; when it is already playing, `play()` is not called again; when `music` is null, nothing happens.